The test suite never confirms that SDK initialisation actually brings up the modules listed in the shipped module config. An entry could fail to load, or resolve to the wrong class, and the platform init would still pass unnoticed. I want a test that walks every module in the config and checks that a wrapper is registered under its module name, with the configured class. It should also confirm the expected number of modules, that the tools module maps to the tools wrapper, and that platform init reports success. The account module also has to compile for the tests to run.

Today the FPX test class covers two things: an unknown module answering with its error code, and device info returning the "android" os with a deviceType. The wrapper loading driven by fpx_module_config.json is never exercised. BaseWrapperManager builds the wrappers from that asset. If an entry's module_class_name is misspelled, or a class fails to instantiate, the manager probably just skips it, and the current tests would still pass. The platform init result is also never checked.

I want the test to read the real asset rather than repeat the module list in code, so the test follows the config. I read it through RuntimeEnvironment's application assets as UTF-8 with a small buffered read. Then I go through the top-level keys. Only JSON object values count as modules, because optJSONObject returns null for anything else. For each module, the manager's wrapper cache (getWrappersCache) must hold a non-null wrapper under module_name, and its class name must equal module_class_name. Using module_name as the assertNotNull message makes a failure name the missing module. Whether getWrappersCache is reachable from the test as it stands still needs a look.

Deriving everything from the config has a weak spot: if entries disappear from the file, the test quietly checks less. So I also pin the module count to 5 and check directly that "tools" maps to ToolsWrapper. That gives one fixed point that does not depend on the file.

Last, I call the existing await helper with "platform" and "init" and assert the code is 1. The loading assertions run before that call, so wrappers must already be in place from the class's setup. That is probably the @Before, which I should confirm. The test module also has to build. In PlatformObteRexAccountBase.parseConfig, the info object's flags are probably exposed under is-prefixed Kotlin names. The assignments there need to use isSandbox, isOpenQuickLogin, isOpenHuaWeiLogin and isOpenGuest, with the same values computed as before.